The team suite has no check that a team leader can handle a member's request to leave from the chat screen. We want a test where the leader sees the exit-request banner in chat, agrees, and the member is actually removed from the team. This keeps that flow from silently breaking.

The existing tests in TeamTest cover invitations, including refusing a 402 acceptance when the user is already in another team. Nothing yet exercises the reverse path, where a member asks to leave and the leader answers from chat. I'll seed the backend state by giving user 1 a group_status of 1, which probably marks a pending exit request. Then I log in as the leader with phone 13800000003 and open the chat with user 1. The test waits for getRlInvite to become visible and checks that getTv_chat_hint starts with "Ta申请从您的团队中退出". That confirms the shared banner is showing the exit wording, not the invitation wording.

Next the test clicks the banner and then the dialog's confirmText. It must pin two outcomes. The banner goes back to GONE, and user 1's business_id becomes 0 in the backend store. Checking only the UI would miss a request that never reached the server. A matching brand-exit test in BrandTest follows the same pattern.